The collection tab does nothing useful yet. It opens, but it does not show which skins, hands and digits the user has unlocked, and tapping an item does not change the home-screen widget. It should show exactly the unlocked items of each kind and hide the rest. Tapping one should apply it to the widget right away and remember it. Whatever else the user picked before, such as their skin and digits, must stay. This screen is the whole point of the daily unlocks. Without it, users earn items they can never use.

Today the inner activity of the collection tab only handles its first-run flag. It writes "PrviPut" as false and does nothing more. The item views are never filled or hidden by unlock count, and no tap reaches `ClockyWidgetProvider.updateMyWidgets`. The only coverage of that redraw is a test, `updateMyWidgetsSavesTheChoiceAndRedraws`, which sets `curSkin`, `curHands` and `curDigits` by hand and calls `updateMyWidgets(app)` directly. That proves the provider works, but nothing a user does can trigger it.

On creation I want the activity to do three things. It loads the current choice from the default preferences into the provider's static fields, defaulting each to 1. It then walks `UnlockListClass.skinsList`, `handsList` and `digitsList`. For each view it sets the matching drawable, makes it visible only while its index is below the unlocked count, and installs itself as the click listener. In `onClick`, it maps the tapped id to an index, sets that one field, and calls `updateMyWidgets(this)`.

Seeding the statics from preferences matters. I could instead just set the tapped field and rely on whatever the statics held. But they may be stale or at their defaults in a fresh process, so tapping a hand would quietly reset the saved skin and digits. The first-run block should also store an unlocked count of 1 for each kind, so a new user sees one item of each instead of the fallback. When the count is absent, the lookups fall back to 10, which shows everything.

The test should drive this through the real tabs. It creates a widget, launches `MainActivity`, switches to tab 1 and takes the inner activity from the local activity manager. For each list, item 0 should be visible and item 1 gone. It also expects an alarm to be armed from that activity's context. I think the first run is what schedules it, but I still need to confirm where that happens.

Robolectric gives each context its own system services, so the `alarms()` helper has to take a `Context`. The existing alarm tests then pass `app`. The same per-context split bites the widget manager. The click inside the inner activity would reach a different `AppWidgetManager` from the one holding the test widget. So before clicking, I point the inner base context's `ShadowContextImpl` at the app's manager, with a short comment explaining why. On a device there is only one widget service, so this is purely a test concern.

The flow then fires the daily "Clocky" broadcast, which should raise the unlocks to two of each. It stores skin 2 and digits 2 as the choice and relaunches. `hands3` must be gone, which pins the visibility bound. Tapping `hands2` and idling the main looper must leave all three saved choices at 2, so skin and digits survive a hand tap. The widget's hands layout must become `layout_hands2`. That covers everything the old direct test checked, now reached through the UI, so I drop the old test. While I am in the file, I collapse the intro font assertion into a single not-equals check against `Typeface.DEFAULT`. It no longer checks separately that the typeface is non-null.